The playlist cache age is written in two places as a bare literal, 86400000L, with a trailing "24hrs in millisecs" comment and a longer comment that works the arithmetic out by hand. Readers must check the multiplication to trust it, and the two call sites could drift apart. The one-day maximum age should be expressed readably and consistently, with behaviour unchanged.

Both loadPlaylist call sites pass 86400000L as the maximum cache age. One is in the expandable-playlist branch, where 0L is used instead when showingTrackInfo or positionInfoNeeded holds. The other is where a SAVED PlaylistStatus is reloaded. The explanatory comment spells out 24 h × 3,600 s × 1,000 ms and says the value reaches the manager as MAX_AGE_MILLISECS. The number is correct, but it is a magic literal repeated twice. I'll use Android's DateUtils.DAY_IN_MILLIS, which is a long equal to the same value, so the code documents itself. This is better than declaring a local constant: the framework already provides a named one, and nothing else is needed beyond importing android.text.format.DateUtils.

The 0L branch and the ternary condition stay exactly as they are. The inline comments become redundant, so I'll drop the "24hrs" trailers and shorten the block comment to say "one day" while keeping the MAX_AGE_MILLISECS note. Behaviour shouldn't change at all. A test, if any, would only need to confirm that loadPlaylist still receives 86,400,000 in the non-zero cases and 0 when track info is showing or position info is needed.